Code that checks the device mode, Kitchen or Cashier, reads it in inconsistent ways: as a raw field on the session, or through other SessionManager holders. Every caller should get the same answer from one session accessor, so mode-dependent screens, printers, sync and queues agree.

In this file, case 3 reads SessionManager.session.deviceMode directly as a field and compares it with DeviceEntityMode.Cashier. Elsewhere the same value is read from SessionManager.current or SessionManager.config, so different places may consult different holders. I want all mode checks to go through one getter on SessionManager.session. Then how the mode is stored can change later without touching callers, and every Kitchen or Cashier comparison has one source. The same applies to employeeId in the reprint code, which should use its getter rather than the field. The comparisons stay as they are. A null session still throws, as it does today, so I am not adding guards here.

Case 26 calls U() on the child fragment manager, and that name is unclear. The intent is to pop the child back stack, so I call popBackStack() by name. That pops asynchronously and does nothing on an empty stack, which probably matches the current behaviour, but I still need to confirm it. Tests should check that case 3 takes the Cashier branch exactly when the session reports Cashier, and that case 26 removes the top child entry.